The save-name view model's upload chain does not read as the standard coroutine call: it uses an unclear `.C(Dispatchers.b())` call and a matching odd import. The network upload should plainly run on the IO dispatcher, matching the smart save-name screen, so the code is clear and maintainable.

Right now `startUploadNameAndConnection` in IotSaveNameViewModel pipes `IotPairRepository.uploadNameAndConnection(uuid, name)` through `.C(Dispatchers.b())` before `withLoading`, `catchException` and `asLiveData`. It imports `kotlinx.coroutines.flow.C`. Both names are unclear. What the step is meant to do is shift the upstream upload work off the main thread. The plain form of that is `flowOn(Dispatchers.IO)`, so I switch the call and the import to that and leave the rest of the chain as it is. Because `flowOn` sits before `withLoading` and `catchException`, only the repository flow moves to IO. The loading and exception reporting stay where they were.

The smart save-name view model has the same chain, `flowOn(Dispatchers.b())`, and gets the same `Dispatchers.IO` fix so the two screens agree. Other places that call `Dispatchers.b()` probably need a look too. A test should check that the flow runs its upstream on the IO dispatcher and still emits the name result into the LiveData.